RenderHandler's constructor and message handler use names that carry no meaning. The first constructor argument, typed GlRenderThread, is called paramRectDecoder. Others are paramGlRenderThread, paramMessage and localGlRenderThread. Readers have to work out from the body which argument is held strongly and which only weakly. I'd like the parameters and locals renamed to describe their roles, with behaviour unchanged, as part of a wider naming cleanup.

Today the constructor takes two GlRenderThread arguments. It stores the first in owner, sets the message codes to 1, 2 and 4, and wraps the second in a WeakReference held as ownerRef. handleMessage reads msg.what and fetches the thread from ownerRef. If the reference has been collected, it logs a warning and returns. Otherwise it quits the Looper on 1, calls onRender on 2, and calls runPendingTasks on 4. The Javadoc already explains that the first argument is strong and the second weak, but the names work against it. paramRectDecoder even suggests a type the parameter does not have. I'll rename the pair to owner and weakOwner so each lines up with its field. Because the parameter now shadows the field, the assignment needs this.owner, and it already has that qualifier. The message becomes msg and the local becomes renderThread.

I'm only renaming and leaving the switch logic alone. The fact that dispatch uses only the weak reference is documented behaviour, and I'm not changing it here. Parameter names are not part of the Java call signature, so callers need no edits. The same kind of renaming is probably going on in nearby classes too. A test only needs to confirm that codes 2 and 4 still reach onRender and runPendingTasks, and that a cleared reference drops the message.